The static field on DiscoverItemDetailsActivity that holds the chosen pickup window's "from - to" text is called selectedFilter, which says nothing about what it holds. It is set from several classes and is passed to checkout as the "pickUpTimeDetails" extra. It should be renamed to something that clearly describes pickup time details, with behaviour unchanged.

Right now PickupTimeClickListener clears selectedFilter when a slot is tapped, then fills it with getPickupFromTime() + " - " + getPickupToTime(). The activity's onItemSelected callback fills it the same way, without clearing it first. The activity also clears it when the picker opens and in setup. DiscoverItemCheckoutClickListener writes it too, but joins the two times with "-" and no spaces. Both the activity's Apply path and that listener send it as "pickUpTimeDetails". The name reads like a leftover from a generic filter dialog, and it sits next to selectedPickupTime, which holds the id. That makes it easy to mix the two up. Renaming the field to selectedPickupTimeDetails matches the intent extra key and says what it holds.

This is a pure rename, so every reader and writer has to change together: the declaration, the activity's uses, this listener and the checkout listener. I also want to search for any other references. I leave the separator mismatch alone on purpose, since it is a separate issue. A test only needs to confirm that after picking a slot and checking out, "pickUpTimeDetails" still carries the same string as before.